The classroom projection and annotation tests are flaky because they assume the courseware rows they need are already on screen. The hub's courseware list puts the newest download first, and the sign-in downloads finish in any order. Any given row can therefore end up below the bottom of the screen, and a plain wait for its text then fails or times out. The tests should find each courseware row the way a user would, by scrolling the list until the row appears. When a row never appears, the failure should say which row was missing and what was on screen.

Today ProjectionTest waits for "Tenths song" with driver.waitFor. After finishing that one it waits for "Decimals slides" and then taps "Decimal chart" straight away. To reach "Decimal places" it climbs from the "Decimal chart" view up to its RecyclerView and scrolls to the last adapter position. That only works if the rows land in a fixed order, with "Decimal places" at the end. Because the list is ordered by download time and the downloads finish in any order, none of those assumptions holds. AnnotationTest has the same weakness with "Decimals slides".

I'm putting a shared step in ClassroomSteps. It takes a row name and looks up the hub's list through the current FragmentActivity's fragments, picking out the CourseWareFragment and its recycler_view. It doesn't walk up from a row, because the row may not exist yet. While the name isn't found, it steps scrollToPosition through the positions, wrapping modulo the item count, using Math.max(1, …) so an empty adapter doesn't divide by zero. It settles between steps and gives up after 40 tries. It ends in an assertTrue whose message names the row and dumps driver.screen(). Scrolling to a computed last position is the approach the current code suggests, but it only helps if you know where the row is, so I step through every position instead. One edge case remains: if no CourseWareFragment is present, the list variable stays null and the step fails with an NPE rather than a clear message. That's acceptable while coursewareInClass runs first.

With the step in place, every tap on a courseware row in ProjectionTest is preceded by a call for that row. The hand-rolled scroll code goes, and so do the View and RecyclerView imports. AnnotationTest uses the same step. The tests should prove that each named row becomes reachable no matter what order the downloads finish in, and that the projection types and PC messages they check stay the same.